The guru lineup fragment no longer matches the rest of the app. Other screens have moved their background work and UI-thread callbacks into named classes, and several helper classes this fragment uses are being renamed. The fragment still builds inline async blocks in its tab click handlers and refers to the old helper names. Its player-shadow reset also relies on property syntax that the view type may not support. The fragment should compile against the renamed helpers and follow the same pattern as its siblings. Tab switching, the round spinner and the empty-round handling must behave exactly as they do now.

Right now the selecaoDoGuru and timeValorizacao click listeners each check that `selected` differs from their tab index (2 or 3). If it does, they start an inline `doAsync` block. That block sets `selected`, posts `updateHeader` to the UI thread through `requireActivity().runOnUiThread`, and calls `updateData`, which starts its own async task. Elsewhere the fragment hands work to the UI thread through small classes: `RodadasSelectedListener` for the spinner, `UpdateSpinnerRunnable`, `UpdateDataRunnable1`, `UpdateDataRunnable2` and `UpdateDataRunnable3`. In the jogador setup it resets the shadow with `jogador.shadowRadius = 0F`.

The sibling fragments are moving in one direction. EscalacaoCampinhoFragment passes named task objects to `doAsync` and uses renamed runnables such as `SetMercadoStatusRunnable`. EscalacaoAvaliacaoFragment replaces its inline `runOnUiThread` lambdas with named classes and calls `doAsync(task = ...)`. The helper classes this fragment uses are being renamed as part of the same sweep: `RoundSelectListener`, `SpinnerUpdateRunnable`, `UpdateDataRodadaRunnable`, `UpdateDataRunnable` and `UpdateDataVisibilityRunnable`. The old names will stop resolving, so this file has to switch to the new ones. The adapter makes the same shadow change, `shadowRadius = 0f` becoming `setShadowRadius(0f)`. That suggests the view type probably exposes only a setter, so Kotlin property syntax cannot be relied on there. I will call the setter explicitly in this file too.

For the two tab listeners I will use `doAsync(task = Option2AsyncTask(this))` and `doAsync(task = Option3AsyncTask(this))`. I could keep the lambdas, since they work, but then this fragment would be the odd one out. A named class also takes the fragment explicitly instead of capturing it. I will keep the `selected != 2` and `selected != 3` guards in the listener on the UI thread, so a click on the already-active tab still starts nothing. The task classes must do the same three steps in the same order: assign `selected`, post `updateHeader`, then call `updateData`. I will carry the old explanatory comment over in adapted form.

Those classes live outside the fragment, so they need to reach `selected`, `updateHeader` and `updateData`. I still need to check their current visibility, and they probably have to become `internal`, the way EscalacaoCampinhoFragment opened up `binding`, `tableFilterSelected` and `setBehaviorToAtletas`. The renamed runnables must keep the constructor argument order this file uses. `UpdateDataRodadaRunnable` takes `atualizar` first and the fragment second. `UpdateDataRunnable` takes the fragment and then the totals and every position list in the current order. Mixing up the Boolean or the many list parameters would compile in some cases and silently misplace players, so I will check each call site against the class definitions.

The background task still calls `requireActivity()`, which throws if the fragment is detached mid-work. This is no worse than before, because the lambda did the same, but the task classes should not add new detached-state paths. The empty-round branch must still set `empty = true` before posting the visibility runnable, because `initComponents` uses `empty` to block the table toggle.

A test should click each tab button while another tab is active. It should assert that `selected` changes, that the header refreshes and that the data reloads. A second click on the active tab should do nothing. It should also pick a round with no lineup and confirm that `empty` becomes true and the table toggle stays blocked. Finally, it should confirm that the spinner listener still drives round changes, and that reserve and non-reserve players both render with a zero shadow radius.